The printer model accessors have misleading names: the method called getMac returns the model type, getBatteryLevel returns an image resource id, getState returns the maximum print width, and so on. Anyone reading or calling these drivers gets the wrong idea of what each value means. They should be named for what they return.

Right now D50Printer overrides getDensityOffset to return 2, getPrinterOrder to return 180, getSerialNumber to return "D50", getState to return 0x12, getBatteryLevel to return PrinterModels.D50, and getMac to return "D50". None of these names fit. 180 is a resolution, 0x12 is a print width, PrinterModels.D50 is a model image id, and "D50" is the model type, not a MAC address. The Printer interface is what declares these names, so the rename has to begin there. The new names are getOrderType, getDpi, getSeries, getMaxPrintWidth, getImageResourceId and getType.

I am renaming in place instead of adding new accessors next to the old ones. Keeping both would leave two meanings for one value. Every driver has to follow the interface: D30Printer's other subclasses, P1000Printer, M200Printer, BaseRasterCommand and the rest. The return values stay exactly the same, so this is only a rename. Callers of the old names probably exist elsewhere and still need a look. A test should check that D50Printer still returns the same values through the new names, for example 180 from getDpi and "D50" from getType.